The SSH test server helper has no way to mark its host key as known to the client. Once SSH connections accept only hosts listed in the user's known_hosts, tests against this local sshd cannot connect. A test needs to be able to declare one test server as known while leaving another unknown, so that both the accepted case and the refused case are covered.

At present SshPeer generates an RSA host key with ssh-keygen into a temporary folder and points sshd_config at it. The key path is a local variable in the constructor, so nothing can read the public key afterwards. The client side is about to pass a verifier to connect instead of null. That verifier builds a KnownHosts from user.home/.ssh/known_hosts and looks the host up as "[host]:port" when the port is not 22. The test server never runs on 22, so the entry has to use the bracketed form with the peer's port.

I keep the key path as a field and add a method that creates a fresh temporary home, writes .ssh/known_hosts with one line, "[127.0.0.1]:port", followed by the first two space-separated fields of hostkey.pub (the algorithm and the base64 key, without the comment), and sets user.home to that folder. A throwaway home keeps the real known_hosts untouched. Because the verifier reads user.home on every connection, setting the property is enough. There are limits. user.home stays changed for the rest of the JVM, and each call replaces the home with one that lists only that peer. For that reason SSHTest trusts only peer and leaves stranger unlisted. The test should pin down that s still runs commands, and that stranger logs "connection exception [stranger]" and never reports online.